Pressing left or right while aiming turns the aim, but players expect those keys to change shot strength instead. The configuration command should open the form that also handles high scores, and the canvas needs to remember whether play is paused. The title screen and its commands should keep working as before.

Right now the key handler sends Canvas.LEFT to aimer.rotateLeft() and Canvas.RIGHT to aimer.rotateRight(), while UP and DOWN set steer. I plan to keep the steer cases and route LEFT to aimer.increasePower() and RIGHT to aimer.decreasePower(). The direction of each mapping is easy to flip by mistake, so it needs a test. configScreen is declared and built as a ConfigForm titled "Configuration". I am changing it to the high-score form under the same title. GameMenu still reads canvas.configScreen.deviceModel when it builds the proxy3.jsp request, so the new form has to expose that field. I am also adding a public paused flag next to busy. Where it gets set and read still needs a look.

The menu code that uses nameScreen changes alongside this, to credentialsSaved, show and the savedNickname/savedPassword fields. That also changes the nick and pass values from nicknameField and nickname to savedNickname and savedPassword, in the same order. For tests, startup should land in GAMELIST with Exit, New Game, Instructions, Configuration and About, and no Continue. Instructions and About should both return to the title.